BooleanToggleAction is declared as a raw Function0 whose invoke returns Object, so Kotlin callers see it as a lambda with an untyped result rather than a () -> Unit click handler. It should present itself as a Unit-returning action so Compose onClick parameters and similar callers accept it directly.

Right now BooleanToggleAction implements the raw Function0 and overrides invoke() with an Object return type. Depending on mode, invoke either sets the MutableState to FALSE or TRUE or inverts the current value. From Kotlin, a raw Function0 looks like () -> Any?, not () -> Unit, so passing it where a click handler is expected needs a cast or a wrapping lambda. Another file imports this class under the alias StateUpdateAction, which suggests it is meant to be used as such a handler.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. I keep the class as it is instead of rewriting it as a Kotlin lambda, because the mode switch and the state field should stay unchanged. Every branch of the switch that now returns some other value has to return Unit.INSTANCE. A test should pin down that each mode group, such as 0, 8 and 2, leaves the state FALSE, TRUE or inverted as the class comment describes, and that invoke returns Unit.